The month view of the MTS960 temperature history loses data after the app restarts. On first open after a fresh cloud fetch, the month chart shows all of its hourly points. After a new start, when the chart is rebuilt from stored history, only a small part of the month remains and the rest of the curve is missing. The month chart should show the same hourly points after a restart that it showed before, up to a full 30 days. A month view that quietly drops most of its data after a relaunch cannot be trusted.

The history repository caps how many points it keeps per series in `getHistoryLimit(capacity)`. Capacity 1 is the hourly week series and capacity 2 is daily, at 365. Capacity 3 is the month series, and it is capped at 100, which matches the javadoc's "100 monthly". The MTS960 month chart is not fed monthly points, though. It is fed hourly points. So the in-memory cache holds whatever the cloud returned, but whatever gets kept or reloaded through this limit keeps only 100 of them. That covers a bit over four days of a month view. The first open looks right because the fresh fetch is held in memory. The next start reads the trimmed series and the chart is mostly empty.

The fix is to size the month limit for hourly data: 24 × 30, so 720 points, or 30 days. I keep it as the expression `24 * 30` so the intent is readable. I also update the javadoc to say that the month series holds hourly points. I considered changing how the month chart aggregates, for example storing daily or monthly points so that 100 would be enough. That would change what the chart draws and what the cloud data means to it. It is a much bigger change than correcting a limit that was set for the wrong unit. The fallback of 365 for other capacities stays as it is.

There are edge cases. A month has up to 31 days, so 720 can still drop the oldest day of a 31-day span. The chart is framed as the last 30 days, which makes that acceptable. The day and week limits are untouched, so their behaviour does not change. Whether a different capacity value also reaches month data in another device's history probably deserves a look before I rely on this for all devices.

The test has to cover both starts, not only the first open, because that is where the bug hides. In `MTS960HistoryTest` I seed the cloud's history route with 20 × 24 hourly points, so 480. That is well above the old cap and below the new one. I open the history from settings, switch the tab to the month, and wait until the `humidity_line` chart has exactly 480 entries. Then I call `clearCache(UUID, 0)` on `MSSensorHistoryRepository` to simulate a new start with only stored history, reopen the month chart, and expect 480 again. Under the old limit the second wait would not reach 480. To reuse the routes, I hold `ThermostatRoutes` in a field instead of a local variable in `setUp`.

Opening the activity twice in one test puts more weight on background callbacks. The connectivity helper's listener list and its SSID polling interval probably need to be tolerant of listeners changing during dispatch, and to tick on the main thread. I should check that side so the test's second start is not flaky.